The liked-names list screen is out of step with the rest of the app after the shared base classes, list-item layouts and the naming-record entity were reworked. Its like-toggle and delete actions need to keep working the same way: unliking removes an entry from the list, and delete removes the stored record. It should match the updated history-record screen so both lists behave consistently.

LikeNameListFragment overrides isSupportToolbar as a property, builds its adapter without passing itself, inflates the old like-list row layout, and routes clicks on tvDelete and imgLike. The history-record fragment already calls createPageAdapter with the fragment first and is moving to shared view ids delete and change_like, while the naming screen is moving to the function form of isSupportToolbar. I'll follow that same pattern here rather than keep local ids, so both row layouts expose the same ids and the click handling lines up. The like row layout gets the item-prefixed name used for the record row.

The Bename entity now declares likeStatus as a nullable Boolean. The toggle therefore needs an explicit non-null assertion, as the record screen does. A row saved with a null flag would throw there, so I should check whether every insert sets it; the naming screen passes false. The lookup by timestamp stays null-tolerant, so a missing row still leads to a refresh. A test should confirm that toggling flips the stored flag and drops the entry on reload, and that delete removes the matching row.